The network/device helper class in com.galbero.tv.base.util.network is still named DeviceUtils2, and callers across the codebase import it by that name. That name is unclear. The helper should be referenced as DeviceUtils everywhere, so call sites read plainly and stay consistent.

In RestApiService, the favorites sync saves likes and then marks the cache. It reads the server time from the response headers through DeviceUtils2.getLastUpdateTime. That value goes to cacheTimeManager.markCached. Many other callers also use the DeviceUtils2 name: VodDataRepository, LogFileSender, the command handlers, the startup and sync Startables, ImageUrlLoader and BaseLivePlayerPresenter. So this is a project-wide rename of the reference. Behaviour should not change, only the identifier.

I keep the package com.galbero.tv.base.util.network and change only the class name at each import and call site. In this file that means the import and the getLastUpdateTime call. I still need to check that the class itself is renamed with the same static methods. The names used are getLastUpdateTime, getServerTime, isNetworkAvailable with and without a context, isSupported, isDeviceSupported and getUserAgent. If any caller is missed, the build breaks, which is the main risk. I also need to confirm that no second DeviceUtils exists in that package to clash with it. A compile of all modules is the real check. An existing test of the favorites cache timestamp should still pass unchanged.